A bakery's location in account settings isn't reliably kept. A place south of the equator, with a negative latitude such as -24.7, should be saved with its sign intact and shown that way again. Opening the location picker and backing out without choosing anything should leave the saved place alone. Today a later save can probably write back a wrong or empty location. That matters because customers near the bakery would see it in the wrong spot, or not at all.

The bakery settings test today picks a location by typing 24.7 and 46.6 into the picker's fields and pressing the button. It checks that the profile reports latitude 24.7. It then reopens settings, changes only the photo, and checks that latitude is still 24.7. Two paths are never tried. One is a negative coordinate. The other is a picker that returns without a result. The field input type, the parsing of the typed text, or the number formatting on the way back into settings could each be dropping the minus sign, and I still need to check each of them. I suspect the settings screen's result handler also reads the extras without checking the result code. A cancelled picker would then hand it a null intent, or zero coordinates, that replace the place already shown and get sent on the next save.

I want the fix where the problem starts. The picker has to accept and return a signed value. The settings activity's result handler has to ignore anything that isn't RESULT_OK, or a null intent, and keep the coordinates it loaded from the profile. Quietly skipping zero values on save would be the wrong fix, because it hides the cause and would reject a real place on the equator. I also need to see whether the settings screen shows and re-sends coordinates as text, because that is another place the sign could be lost.

The test should type -24.7 and assert -24.7 comes back from the profile endpoint. On the second visit it should click edit_location, deliver RESULT_CANCELED with no data, then change the photo and save. After that it should still find -24.7 and the same company name. That pins the sign and the cancel path in one flow.